The download UI refers to the download state type as DownloadState2, and that name now appears throughout the widgets, the view model, the auto-retry handler interface and the image card lambda. The "2" suffix tells readers nothing and suggests there is a competing first version they should know about. The sealed state type should be known as plain DownloadState everywhere it is used, including the poster, details row, item content and download button. Behaviour must not change at all: the same states should dim expired posters, choose between the side button and the kebab menu, and show the progress bar exactly as now.

Right now the composables in this file take a DownloadState2 and branch on its subtypes. PosterWithProgress remembers, keyed on state, whether the state is a SuccessState with isReconExpired set, and uses that to dim the poster. It keeps the button on the poster when the side layout is off, or when it is on and the state is a SuccessState. It draws SeekbarWithTag only for a SuccessState whose progress is above zero. DetailsRow uses the same expiry check to step its colours down. DownloadItemContent passes the state through, and DownloadContentItem shows the side DownloadButton only when the side layout is on and the state is not a SuccessState.

The problem is only the name. DownloadState2 hints at a replaced predecessor, and callers have to carry that suffix around in imports, parameters, smart casts and when branches. I want the type named DownloadState. This is a rename of the declaration in the downloads package, not a new type sitting next to the old one. Keeping a typealias from DownloadState2 to DownloadState would spare some edits. But the old name would linger in new code, and the point is to retire it. So every reference moves in one go.

Every reference has to move, since no typealias keeps the old name. In this file that means the import, the state parameters of PosterWithProgress, DetailsRow and DownloadItemContent, and each is-check on SuccessState. Elsewhere, DownloadButtonContent's when over the button state needs every branch renamed: InProgressState, PausedState, DownloadingState, FailedState, WifiRequiredState, QueuedState, LoadingState and SuccessState. In DownloadsViewModel, sheetState's type changes, and so do the signatures of onButtonStateChanged and onStateChanged and the branches in onDownloadsTitleUpdate. DownloadAutoRetryHandler.findFailedState and the Java ImageCardLambda field and constructor also change. Probably the UI state mapper and any repository code that builds these states reference the type too. I'll search the whole project for DownloadState2, including Java sources and string references such as serialization names or proguard rules, because the compiler won't catch those.

The one edge I need to check is whether something named DownloadState already exists in the downloads package or in another package imported alongside it. If it does, the rename collides, or an unqualified reference quietly resolves to the wrong type. Nested subtype names don't change, so the when expressions stay exhaustive over the sealed type. The remember(state) keys and the conditions themselves are untouched. The strict check 0.0F < progress still hides the bar at zero.

Tests mostly need to compile against the new name. Beyond that, they should pin down that behaviour is unchanged. An expired SuccessState dims the poster and steps the text colours down. A non-success state in side layout shows the side button and not the poster overlay. The seekbar appears only for a SuccessState with positive progress. onButtonStateChanged still fires the armed download only on DownloadingState.